The generated EMR GetSession deserializer code carries needless noise. There is an explicit `as EmrException` cast on the error deserializer result, and BEGIN/END marker comments sit around the body deserialization. This clutters the output and makes review harder. The generated code should be clean and idiomatic, with no change in behavior.

In throwGetSessionError, the code picks an error deserializer through a `when` on the error code. If one is found, it calls `deserializer.deserialize(this, wrappedCall, payload)` and casts the result `as EmrException`. The else branch builds an `EmrException` from `errorDetails.message`. The cast is probably redundant. Kotlin should already infer `baseErr` as a subtype of `EmrException` if the deserializers are typed to return it. Still, I need to check that the deserializer type exposed by the `when` really does that, or the code won't compile once the cast goes. Separately, deserializeGetSessionOperationBody has `// BEGIN …` and `// END …` comments around the descriptor and decoding block. These are leftover section markers with no purpose for readers.

I'll drop the cast and the marker comments rather than keep them as harmless. The same pattern shows up in the GetSessionEndpoint error handling, deserializer, and serializer, so the cleanup should be consistent across all of them. The generated output needs to change the same way too. Nothing else should change: the `when` dispatch, the descriptors, and the fallback exception stay the same. A test should confirm that a known error code still produces the specific exception subtype, that an unknown code yields a plain `EmrException`, and that a valid body still fills in `session`.